The SMS receive path has no end-to-end test. When an SMS_RECEIVED broadcast arrives, nothing checks that the message lands in the inbox exactly once, as unread and unseen with the right address and body, that the new-message notification is posted, or that the app announces the stored message. A duplicate delivery of the same PDU must not create a second row. Without such a test, regressions in this core path would go unnoticed.

The test class already covers the class-0 case (Job 18) through the deliverSms and deliverPdu helpers and mHost.runStartedServices. I want a matching test for an ordinary message. It should deliver a PDU and run the started SmsReceiverService. Then it waits for one inbox row and checks address "5551234", body "hello", and read and seen both "0". It also checks that NotificationManager holds a notification under MessagingIntents.NOTIFICATION_ID and that storedBroadcastUri returns non-null. The app does its work from a background task, so the test waits through waitFor for each result before asserting on it.

The hard part is the duplicate. A "still one row" assertion cannot tell dedup apart from the work simply not having happened yet. So I deliver the same PDU again and then a different "bye" message. The service handles its starts in order, so once "bye" is stored the repeated PDU has also been handled. Then exactly two rows with "bye" second proves the duplicate was dropped. The harness currently stops after draining whatever starts were pending at first. Because the app issues starts from a background task, the second and third may not have arrived yet. SmsHost therefore needs runStartedServices(int starts), which keeps handing starts to the single service instance until the count is reached or the wait gives up. The no-argument form keeps its behaviour by delegating with 1. The short sleep before counting rows catches any late duplicate insert.